Logging across the codebase, including the Wi-Fi state change receiver, still goes through Logger2 in com.sollevel.util. Every caller should use the Logger class from the same package instead, so that logging goes through one entry point with identical tags and messages.

The Wi-Fi state receiver reads the current and previous Wi-Fi state from the intent extras. Both default to WIFI_STATE_UNKNOWN. It logs the two values through Logger2.i under the tag "OM.OSWifiStateChangeReceiver", then broadcasts an OMWiFiStateChangeEvent. What needs to change is which logging class it depends on. The same switch is happening in other classes such as ConnectionController, AcaUtil, HttpUtils and the cache maintenance receiver.

I am only swapping the import and the class name at each call site. The tag and the Object[] payload stay the same, so log output is unchanged, and the event is still broadcast as before. This relies on Logger offering the same static method signatures Logger2 used: i, d and e, plus info and error in HttpUtils. I still need to check that, and also whether anything else still uses Logger2 before it is dropped. A compile of every touched file is the main check.